The my-document details fragment keeps the argument keys that newInstance writes and onCreate reads in separate places, so the two sides can drift apart. I want those keys defined once and shared by both sides, under a stable class name for Java callers, matching how the other fragments handle theirs.

Right now newInstance puts the document id and name into the fragment's arguments, and onCreate reads them back. The two sides work only while they use the same key strings, and I think those strings are currently repeated or kept privately next to each side. I plan to declare the two keys once as file-level constants with a short doc note saying both sides depend on them. I am also adding a file-level JvmName so the facade class that Java code sees has a fixed name. I am doing it this way, and not with a companion object, because it matches the pattern the other fragments are moving to.

The values have to stay exactly "arg_document_id" and "arg_document_name". Otherwise arguments that were saved under the current keys, for example after a state restore, would no longer be read. Top-level constants are visible across the whole package, so I still need to check that nothing else in this package already declares the same names. After that I will point newInstance and onCreate at the shared constants and delete the old definitions. A test should create the fragment through newInstance with an id and a name, then confirm that the same values are read back. It should also fix the two key strings so a rename is caught.